The recording screen's header is bound with the wrong binding type. It is treated as an IconLabelBinding2, but the layout included at that header position is now a health-check row, so its child views do not line up. The header should bind to the row layout it actually contains, so that callers can reach its views.

Today RecordingScreenBinding declares headerRoot as an IconLabelBinding2. It takes that type in the constructor, and in bind() it finds the child view with id 2131361997 and wraps it with IconLabelBinding2.bind. If the included header layout has become a health-check row, that bind call probably looks for child ids that are not in the new layout. It then either fails the missing-id check or exposes the wrong fields. The cause is simply that the binding class no longer matches the include. The fix is to switch the field type, the constructor parameter and the bind call to HealthCheckRowBinding together. Changing only one of them would not compile.

Other files need a look. Every place that reads headerRoot's sub-views probably has to use the row binding's fields. The layout XML and any other construction site of this binding's constructor also need checking. A test should inflate the recording screen and assert that bind() succeeds and that headerRoot is a HealthCheckRowBinding whose root is the view with id 2131361997.